Several Sudoku dialogs show the wrong thing. On the finish dialog the balance's money conversion sits beside the reward, not beside the balance. The coin-unlock confirm dialog and the level-limit dialog do not clearly say "spend coins to unlock this level" and "level limit reached". The slot machine always pays coins, even when the player is missing stamina. When stamina is short, it should refill the missing stamina and show the add-stamina dialog with the amount, and pay no coins. At full stamina it should still pay coins. These screens need tests so the fixes stay fixed.

The Sudoku activity test already drives the board through finishing a level, the forced-video and coin-unlock path, and the random ad that brings up either a mysterious gift or a slot machine. None of these tests looks at what the dialogs say or where things sit, so the layout and wording fixes would have no guard. The slot machine test also assumes a spin always pays coins. The behaviour I am bringing in changes that: with stamina missing, the spin refills stamina instead.

The finish dialog has two text views, tv_balance and tv_rp. The (≈…) money of the balance belongs next to the balance. The daily-challenge fail dialog had the same confusion: it wrote the task reward into tvRp over the conversion, and I am stopping that there. For the Sudoku finish dialog, the cleanest check that does not depend on pixel positions is that tv_balance and tv_rp share a parent. I use assertSame on their parents rather than measuring tops and lefts. Measuring would be fragile under Robolectric, and the layout probably just needs the conversion moved into the balance row.

For the wording, I only want to know that the text appears somewhere in the dialog. Reaching for a particular view id would tie the test to the layout. So I add a small recursive `shows` helper to SudokuTestHelper. It walks the view tree and compares TextView text with contentEquals. The coin-confirm test then checks for bindings_spend_coins_to_unlock_this_level before it confirms. A new test sets sudokuPopup to 1, opens the game and checks that SudokuGameLimitDialog shows bindings_level_limit_reached. Using the string resources keeps the test valid across translations.

The slot machine change affects an existing test. The test that sets randomAdInterval to 1 and expects coins from the slot machine would now get stamina if the player is short. So I set brawn to brawnMax before solving, which keeps that test on the coin branch. That full-stamina case is itself worth pinning.

The new stamina test is awkward because the random ad picks a gift or a slot machine, and I cannot rely on the first one being a slot machine. I loop instead: dismiss any open gift, call SudokuRandomAdUtils.showRandomVideoAd with the board's game_ad, and wait for either dialog, until a slot machine appears. This depends on the random choice eventually giving a slot machine, which it should if both outcomes are possible. I then click tv_spin and wait until brawn reaches 5. I idle a few seconds so the add-stamina dialog can appear, and check that its phyTips reads "+1" and that coin stays 0. The "+1" assumes the board leaves the player exactly one point short. I still need to confirm that with how openBoard and the level start spend stamina, because that decides the refill amount.

Outside this file, the slot machine dialog's payout logic has to branch on stamina against its maximum. SudokuGameAddPhysicalDialog needs to show the refill through phyTips. The finish, confirm and limit layouts need the row and text fixes. Those are the production changes these tests guard. The tests should pin the shared parent, the two texts, coins at full stamina, and a stamina-only refill with the right amount when stamina is short.